The fullscreen table activity carries leftover clutter. The page clamp is written twice, each time with a throwaway boolean. Both mode-switching loops cast each child to AppCompatButton into a local that is never read. The settings IP check also keeps an unneeded Pattern local and import. This noise triggers IDE warnings and slows reading. The cleanup should leave behaviour exactly as it is now.

In the page button's onClick handler, currentPage comes from the button's tag, or 1 if the tag is missing or not an Integer. The code then stores whether currentPage is below 1 or above 6 in a temporary boolean and uses it in a ternary that resets the page to 1. drawMainGrid repeats the same pattern with another temporary named cond. I fold each of these into the ternary itself and keep the non-short-circuit | operator. Both operands are side-effect-free int comparisons, so nothing changes. I considered pulling the clamp into a shared helper, since it appears twice. That would add a new method for a one-liner, so I keep it inline.

The two loops that swap listeners between editModeGridButtonClick and normalModeGridButtonClick already call setOnClickListener on tmpChild. The casted button local is dead, so I drop it. The instanceof check stays, so only AppCompatButton children get the listener, as before.

In the settings activity, checkIPAddress builds its Matcher straight from Patterns.IP_ADDRESS, which makes the Pattern import unused. I remove that import and keep Matcher. Nothing here needs a new test. Existing checks should still confirm that out-of-range tags such as 0 or 7 draw page 1, and that toggling modes still rewires every grid button.